Many test classes repeat the same setup: pointing the program's home at a new temporary folder, then building a NewProjectRequest to create and open a named project. Some also borrow helpers from other test classes. This setup should be shared in one place, so tests stay short and any change to it is made once.

In ComponentMenusTest the @BeforeAll sets "brasalin.home" to a fresh temp directory through Files.createTempDirectory. It then takes AppContext.getInstance(), fills a NewProjectRequest with PROJECT_NAME "results" and calls createProject. The same five lines appear almost word for word in AnalysisMenuTest, MainMenuWindowsTest, DataExportMenuTest, GridToolsTest, MenuBarBuilderTest and StatisticsToolsTest. StatisticsToolsTest also reaches into ShotMenuTest for its MONITOR, and GridTools keeps its own column-value helper. I will move home setup, project creation, value lookup and the silent progress monitor into one package-private test helper class.

In this file, the setup becomes a call to set the home and then to create "results", with the returned context stored. The java.nio.file.Files import is then unused and goes away. Order matters: the home must be set before getInstance first runs, so home() comes first. The existing assertions on the menus and tables should keep passing unchanged, and that shows the setup behaves as before.